The review-list click listeners log user actions through an awkward call: each one builds an empty StringBuilder, passes the tag and a message separately, and reads the adapter's context into a variable it never uses. The constructors also take parameters named paramUserReview and paramInt. The edit-review listener creates its dialog twice. The logging and naming should be simplified so the listeners are easier to read, with unchanged behaviour.

Right now EditReviewClickListener.onClick copies owner.context into a local Context that nothing reads. It then calls CommonUtils.logAppended with a fresh StringBuilder, owner.tag and " Goto Edit Review". It builds an EditReviewDialog, then immediately replaces it with a second new one. The same logging pattern shows up in ReadMoreClickListener, HitClickListener, RetryClickListener, UploadClickListener, OverflowReportItemClickListener and AddReviewActivity, and the unused context variable in all of them but AddReviewActivity. So I'll switch every caller to a single ActionLogger.track call that takes the concatenated tag and message, rather than patching each call site separately. It should produce the same text the old call appended. That needs a check, since the exact formatting logAppended produced still has to be confirmed against the new logger.

In this class I'll drop the unused Context local and the duplicate dialog construction. I'll rename the constructor parameters to review and position and assign them through this. The AppCompatActivity cast stays, along with its comment, so the ClassCastException risk for other contexts is unchanged. The Bundle keys "reviewFields" and "position" stay exactly as they are. A test should confirm that a click logs the tag plus " Goto Edit Review" and opens one dialog whose bundle carries the review and position.